The Robolectric app tests click views directly, so a test still passes when the button it presses is hidden, has no size, or has been laid out off-screen where no user could reach it. Those layout regressions slip through. Tests need a helper in the shared test base class that presses a view the way a user would. It should fail with a clear message naming the view when the view cannot actually be tapped. Views that a scroll view, list or pager could bring into sight still count as reachable.

The shared test base class offers helpers to start activities and to read visible texts, but nothing for pressing a view. Tests that call performClick straight away skip every visibility question. A view whose parent is gone, or one pushed past the window edge by a wide sibling, still handles the click, so the test passes on a screen that is broken for users. I want a protected static tap(View) in AppTestBase that all tests can share.

First I idle the main looper so pending layout passes run and the sizes are real. Then I check isShown() and require a positive width and height, and fail with the resource entry name, or toString() when the view has no id. For position I walk up the parents, keeping a Rect in the current parent's coordinates. At each step I offset it by the child's left and top minus the parent's scroll, then intersect it with the parent's bounds. An empty intersection means the view is clipped away, so I fail. A plain getGlobalVisibleRect check would also fail views that sit below the fold inside a ScrollView, and users can reach those. So when the parent scrolls (ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView or ViewPager), I reset the box to that parent's full bounds. That treats the child as reachable and keeps checking that the scroller itself is on screen. After the click I idle again so posted work and new activities settle.

This needs the Rect, widget and support-library imports. Tests should pin down four cases: a tap on a visible button succeeds, a tap on a GONE view fails, a zero-size view fails, and a view placed past a non-scrolling parent's edge fails, while the same view inside a ScrollView passes.